The hashCode method in InclinicConsultation holds its fields in locals named bool, str, str2, str3 and str4. The names say nothing about which field is meant, so the method is hard to read and hard to check against equals and toString. Each local should be named after the field it holds. Behaviour and hash values must not change.

Right now hashCode copies isEnabeld into a local called bool, and imageURL, title, subTitle and linkType into str through str4. The algorithm is the usual one. It starts with the Boolean's hash, or 0 if it is null, multiplied by 31. It then adds each string's hash, or 0 for null, multiplying by 31 after each one except the last. linkType is added last through i, which starts at 0. The comment says the field order matches equals and toString, but the generic names make that hard to confirm. I will rename each local after its field, keeping the isEnabeld spelling so it matches the field. I will leave i and the hashCode, hashCode2, hashCode3 and hashCode4 accumulators alone, as the same cleanup in CovidBanner, KiviResponse, PatientDetails, PromoCode and BookingStatus does.

This is purely a rename. The order, the nulls contributing 0 and the multiplier all stay the same, so every hash value should stay identical. A test should pin down that equal objects hash equally. It should also check that an all-null instance and instances with some fields null produce the same values they produce today.